The profile screen hands its tab delegate an empty anonymous listener, so the social post edit button has no explicit route back to the profile activity. The listener should be a named type that holds the activity, giving that button a clear path to this screen.

Right now `UserProfileActivity` calls `tabDelegate.setListener` with an empty anonymous `TabDelegate.TabListener`, so any callbacks probably fall to interface defaults. The anonymous class does capture the activity implicitly, but nothing names that link, and the social post edit button has no clear way back to this screen. I plan a static nested listener class that takes the activity in its constructor and keeps it in a final field. That makes the link explicit and gives the type a name that other code and tests can refer to. I am not overriding any callbacks yet, so current behaviour should stay as it is.

The listener holds a strong reference to the activity, but `tabDelegate` belongs to the activity, so the listener's lifetime probably matches the screen's. I still need to check whether `TabDelegate` passes its listener anywhere that outlives the activity. A test should confirm that the listener set on `tabDelegate` is this type and holds this same activity instance.